The listener classes in the brand and business screens, this brand search watcher among them, use opaque parameter and local names such as paramCharSequence, paramInt1 and localArrayList. A reader cannot tell which argument is which, or what a local holds, without looking up the interface signature. This makes the search filter and the page and item listeners harder to review and maintain. Names should describe their role, following the Android interface conventions where they exist. Behaviour must not change at all.

BrandSearchWatcher is a TextWatcher. On each text change it lowercases the query with the default locale. If the query is empty, it hands the fragment's own brands list to brandAdapter.setBrands. Otherwise it iterates brands and collects those whose getB_NAME, also lowercased, contains the query. The logic is fine. The trouble is the names: paramInt1 through paramInt3 hide that onTextChanged receives start, before and count, while beforeTextChanged receives start, count and after. Those orders differ, so vague names invite mistakes.

I'll rename the parameters to match the TextWatcher signatures: s, plus start/before/count or start/count/after as each method takes them. The constructor argument becomes fragment, and the locals become filteredBrands, iterator and brand. I'll keep raw List and Iterator types and the explicit iterator loop. Switching to generics or an enhanced for loop would change more than names, and it depends on how brands is declared, which I'd need to check first. I'll leave str alone, since it is clear enough beside s. I also won't copy the list in the empty-query case, even though it shares the fragment's list with the adapter. The existing comment documents that, and fixing it is separate work.

The same renaming goes across the sibling listeners: the business page and item listeners, the brand click and sidebar listeners, and the platform pager listener. Since this is naming only, tests should pin down the existing behaviour. They should check that case-insensitive substring filtering still works, that an empty query still passes the fragment's own list, and that a query with no matches gives an empty list.